When the app is opened through its URL scheme and the link has no "customData=" parameter, the dispatch activity does not detect this and passes along a wrong payload instead of falling back. Such links should open the loading screen, the same as an undecodable payload.

Right now the activity takes the incoming uri string, finds "customData=" with indexOf, and takes everything after it as the URL-encoded push payload. When the marker is absent, indexOf returns -1, so substring starts at index 10 and the leftover chunk of the link gets decoded and broadcast as "pushParam" with the notification action. The only fallback, starting LoadingActivity, runs on UnsupportedEncodingException, which basically never happens with "UTF-8".

I'd rather check the index before slicing and treat a missing marker as an error. Throwing IllegalArgumentException and adding it to the existing catch reuses the LoadingActivity fallback without copying that intent setup. It also has a side benefit: URLDecoder.decode throws IllegalArgumentException on bad percent escapes, so a malformed payload now goes to the same fallback and does not escape the activity. Tests should cover a link with the marker, one without it, and one with broken escapes.